Null checks and equality comparisons in the download item actions, and elsewhere in the app, go through a helper class, B3.l_2, whose name is unclear and whose methods are just e and a. Readers cannot tell at a glance what those calls do. Replace them with the standard Kotlin runtime's parameter null check and null-aware equality, with no change in behaviour, so the code reads plainly and matches the rest of the project.

In DownloadItemAction, both the cancel branch and the default branch first call B3.l_2.e("id", id) on the item's id. That is probably a non-null parameter check taking the name first and the value second. The default branch then finds the first item whose getId matches, using B3.l_2.a. The later filter keeps every item whose id does not match, also with B3.l_2.a. That is probably a null-tolerant equals. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they state intent directly. I am not hand-writing id.equals(...), because that would change the null handling. The one trap is argument order: the new null check takes the value first and the name second. I must swap each pair carefully so the message still names "id". The negation in the filter must also survive exactly, so items are not kept and removed the wrong way round.

The same substitution runs through PlaylistAction, SourceComparator, SongItemsBuilder, LisnApp, PlaylistFile, ResolveResult and ScreenContent. Where a file imports l_2, that import becomes Intrinsics. Once every call site is converted, whether B3.l_2 itself can go still needs a look. A test should pin down three things. Removal drops only the matching download item. Lookup picks the first match and does nothing when no item matches. A null id still throws with the parameter name "id".